Activity request and result codes across the app are bare integers such as 1, 4, 5, 7, 9 and 20, scattered through activities, fragments, dialogs and click handlers. In the fish-order buy flow, the code 7 appears in the item click handler, in the buy and order-info submit callbacks, and in the fragment's onActivityResult. Nothing ties these together, so a typo or a reused number silently breaks the refresh after a purchase. The codes should be named in one shared place, and the behaviour of every flow should stay exactly the same.

In this click handler, the BUY and detail branches both build an intent on FishOrderBuyFragment and call startActivityForResult with the literal 7. BUY targets ATSBuyFish and the detail branch targets ATSDOrderInfo. The fragment's onActivityResult reloads orders only when requestCode and resultCode are both 7. The submit callbacks for ATSBuyFish and ATSDOrderInfo call setResult(7). So four places have to agree on one magic number, and nothing enforces that.

I'm putting the codes in a shared constants class in com.ats.app.common and using Constants.RESULT_DEAL_BUY here. The other choice the code suggests is a private constant on FishOrderBuyFragment, next to its static helpers. That wouldn't reach the callbacks cleanly, and it wouldn't help the car, pond, area-selection and photo flows, which have the same problem. The constant has to keep the value 7. Otherwise the result-code check breaks whenever one end gets updated before the other. In this file I only add the import and swap the two literals. The REWORK branch just shows a dialog and starts no activity, so it stays as it is.

Related edits go in the fragment, in both submit callbacks, and in the car, pond, area and photo callers, each with its own named code. ATSFindGoods still compares its result code against a bare 2, and the set of codes still needs a look for duplicate values. A test should check that a successful submit still finishes with the code the fragment expects, and that the fragment then calls loadOrders("INIT").